Code written in Kotlin cannot call `setLoading(...)` on PayHalfScreenView as a plain method. The loading state is only reachable through the `isLoading` property, and so those calls do not compile. The view should accept both forms and behave the same way for each.

PayHalfScreenView exposes a Boolean property `isLoading`. Its getter and setter each check an `ASMUtils.getInterface` hook first and otherwise read or write the private `loading` field. Kotlin compiles that setter to the JVM method `setLoading`, which Java code can call. Kotlin code, however, must use property syntax, so a call such as `view.setLoading(true)` fails to resolve. I can't simply declare a `fun setLoading(Boolean)` in Kotlin, because it would clash with the property's generated accessor of the same JVM signature.

My plan is to give the property setter a different JVM name with `@JvmName` and add a real `setLoading` that assigns `isLoading`. All writes then still go through the one setter, so the hook at index 9 keeps firing. Java callers of `setLoading` now bind to the new function with the same effect, and already compiled callers keep finding the same signature. The presenter's `isAttached` needs the same treatment for property-style access, from the other side. A test should check that `setLoading(true)` and `isLoading = true` leave the getter returning the same value.